Selecting a role in SelectRoleActivity no longer compiles. Business.ResultListener is now an interface, and the two places that pass an anonymous listener to saveInstallerType still treat it as a class with a constructor. Both installer and non-installer paths must compile again and still open the consent screen afterwards.

Both role branches build a map, with installer set and company either taken from etCompanyName or set to the empty string. They then call business?.saveInstallerType with an anonymous object : Business.ResultListener<Boolean?>(). The parentheses invoke a supertype constructor, and that is only legal when the supertype is a class. Since ResultListener is now an interface, probably in the Business file elsewhere in the project, Kotlin rejects the call. The right fix is to drop the parentheses so the object implements the interface. Re-adding an abstract base class just for these call sites would be the wrong way round.

The override signatures stay the same: onFailure takes a BusinessResponse?, a Boolean? and a String?, and calls openConsentActivity. The success callback is outside the lines I'm working with, so I still need to confirm its signature matches the interface. I also need to check that any other ResultListener users in the project are updated the same way. A check should confirm that both branches compile and still reach the consent screen whether the save fails or succeeds.